The last entry in the buddy list replays its slide-in animation every time it is rebound, such as on scrolling or refresh, even when the list has not grown. It should slide in only once, when it first appears as a newly added last item.

Right now `setAnimation` only considers the last item, but inside that branch it checks `getItemCount() > lastPosition`. The comment says binding position 4 of 5 items animates and sets `lastPosition` to 4. The trouble is that the item count is always one more than the last position. So if the same last item is bound again while there are still 5 items, 5 > 4 is still true and the animation plays again. Any rebind of the last row makes it slide in again.

The fix is to compare the bound `position` with `lastPosition`, not the count. A new last row at a higher index still animates, and a second bind at the same size does not. I keep the outer last-item guard as it is. If the list shrinks, the new last position is below `lastPosition`, so it stays still until the list grows past the old high mark. That seems acceptable, but I still want to check where `lastPosition` gets assigned. A test should check two things: binding the last position twice at the same size starts exactly one animation, and appending an item makes the new last row animate.